On the second tab's product list, the pull-to-refresh and load-more indicators stop spinning as soon as the request is sent, not when the data actually comes back. The user sees the list "finish" refreshing while the old content is still showing, and can start a load-more while a refresh is still in flight. The responses can then arrive out of order and put the wrong page's data into the list. The indicators should stay active until the product list response or an error has arrived.

Right now, onRefresh waits one second via postDelayed, sets pageNo to 1, calls mPresenter.productFreeExchange and then calls finishRefresh straight away. onLoadMore increments pageNo, sends the request and calls finishLoadMore in the same way. So the indicator ends on dispatch, not on arrival, and that causes the problem. The productFreeExchange callback picks its branch from pageNo at the moment the response arrives, not from the page that was requested. A refresh and a load-more that overlap can therefore mix their results: a page-2 response that arrives after pageNo was reset to 1 would be treated as page 1.

I'll remove the immediate finish calls and instead finish in the two places where a request ends. The first is the productFreeExchange view callback. The second is onShowErrorPage, after super is called. In each I call both finishRefresh and finishLoadMore instead of tracking which one is active. That is simpler, and it should be harmless because calling finish on a layout that isn't refreshing or loading is probably a no-op; that needs checking for the refresh library. While either state is active, the layout should block the other gesture, so refresh and load-more cannot overlap. This is better than the alternative the code suggests, which is to carry the requested page through to the callback: the indicator timing is wrong either way, and this single change fixes both problems. The existing rollback in onShowErrorPage for pageIndex > 1 and the empty-page handling stay the same.

I'll update the comments in onRefresh and productFreeExchange to describe the new timing. A test should check three things: the refresh indicator stays active until a success or an error callback; load-more cannot be triggered during a refresh; and an error on a later page both stops the spinner and rolls back pageNo.